DressLayer's menu-building code is hard to read. A single local called `bean1` holds every bottom-menu entry, as though more numbered beans should follow. The shop entry that gets added on platform 32 sits in a variable called `result`, which suggests a return value. The secondary menu's frame image path is pieced together from string fragments when it is really one fixed path. This is a tidy-up of names and literals. Nothing may change in behaviour: the same menu entries in the same order, the same layout values, and the same image path.

The bottom-menu setup builds a list of `MenuItemBean`s, one per category: hair, top, bottom, dress, shoes, hold, hairwear, necklace, earrings, bracelet, deco and bg. Each entry is assigned to one reused local named `bean1` and then added to `beans`. The numeric suffix means nothing, since no `bean2` exists. It makes a reader wonder whether a second bean was dropped. I want to call it `bean`, so it reads plainly as a scratch reference that is reassigned on every line.

In the setting-menu code, the block guarded by `Global.PLATFORM == 32` creates a bean with the key "backcancel" and the image "ui/setting/v2_shop.png". It then raises `y` to 570 and appends the bean to `menuBeans`. The variable is called `result`, but nothing is returned. What it holds is the shop entry, so `shopBean` says what it is. I am leaving the "backcancel" key exactly as it is. It is probably matched somewhere in the click handling, and changing it would change behaviour, which is not the aim here. The mismatch between the key and the image is worth a separate look, outside this cleanup.

When the `SecondaryMenu` is created, it receives `"ui" + "/" + "option (2).png"`. That expression is a compile-time constant equal to "ui/option (2).png". Writing it as one literal makes the path searchable and shows clearly which asset is loaded. I am not switching it to `File.separator`. `MakeUpModelLayer.getDressPath` already mixes a separator with a hard-coded "/", and asset paths here are used with forward slashes, so a platform separator would only add risk. The space and parentheses in the file name stay exactly as they are. The other arguments (121, 530, 85, 103 and "dressup") and the comment tying the list to `Global.dressInfo` also stay the same.

The same kind of tidying runs in the nearby files, and I am keeping the renames consistent with it. In `MakeUpModelLayer`, the temporary `path` is dropped, and `removeNodes` and `setvisiable` become `nodes` and `visible`. The method name `setVsiableByCategory` itself is left alone, because callers depend on it. In `StereoPageControl`, `pics1` and `pics2` become `normalPics` and `selectedPics`. All of these are locals or private fields, so no external signature changes. Still, I need to search the project to make sure nothing reaches those private arrays by reflection, and that no other code in DressLayer mentions `bean1` or `result`.

The edge cases are trivial because the semantics are unchanged. Java folds the concatenated string at compile time, so the literal produces the identical value. Reusing one local for all beans was already correct, because each `add` stores the reference before the variable is reassigned. The platform-32 branch keeps its order: create the bean, set `y`, then append.

No dedicated test is needed for renaming locals. If there is a UI or smoke test, it should confirm four things. The bottom menu still has the same twelve entries in the same order. On platform 32, the setting menu has the extra "backcancel" entry and uses `y` of 570. On other platforms, `y` stays 480. And opening any category still loads the secondary menu frame from "ui/option (2).png" and takes its item list from the "dressup" dress info.